The home and profile screens have dependencies that are never registered with the app's Koin setup, so they can't be resolved at runtime. Separately, Robolectric tests can't run the real App, because WorkManager's own initializer isn't available there and the class can't be extended with a test setup.

App.onCreate initializes GlitchTip, starts Koin with a fixed list of modules ending in messagesModule, activityModule and simregModule, and then deals with WorkManager, because library manifests aren't merged and WorkManager's initializer may be missing. The home and profile screen packages now provide homeModule and profileModule. Neither is in that list, so anything injected on those screens fails to resolve. I register both alongside the others.

For tests, I want a Robolectric application that is the real App but brings up WorkManager's test driver, using a synchronous executor, before App.onCreate schedules its workers. That way no worker runs before a test sets its constraints. Subclassing keeps all of App's startup instead of copying it into a separate test class. So App becomes open. The new TestApp overrides onCreate, initializes the test WorkManager, then calls super. robolectric.properties has to point to TestApp. I still need to check that App's WorkManager setup leaves an instance that is already initialized alone. A test should start the app under Robolectric and confirm that the home and profile dependencies resolve.